When secureCliCommand retries with several credentials, the caller's output writer is closed after the first attempt, so later attempts cannot write their output. When the process fails to start, the result keeps stale or empty values. Output should reach the caller's writer across all attempts. A failed run should report a clear failure result.

Today the per-attempt execution method drains stdout into `writer`, flushes it and then closes it, before reading the exit code. The outer loop walks a credential iterator and may run the command again with another credential. The writer, which probably comes from `_info.getWriterOut()`, is already closed by then, so any later attempt writes to a closed stream. I want the close done exactly once, in the outer `finally` next to `authenticator.release(credential_iterator)`. That covers every exit path, including exceptions, and it runs after the last attempt. I'll null-check `getWriterOut()` and ignore an IOException from close, since nothing useful can be done there.

Separately, when the inner `catch (IOException x)` fires, it only logs, and `_info` keeps whatever the last attempt set. I'll set the exit code to -1 and set output and error to empty strings so callers see a definite failure. Tests should check that a second credential attempt still writes to the caller's writer, that the writer ends up closed exactly once, and that a process that fails to launch reports exit code -1.